User type checks across the drawer menu and library screens compare against bare numbers (1 for a normal user, 2 for a guest). These are hard to read and easy to get wrong. The checks should state the user type by meaning, with behaviour unchanged.

In DrawerMenuItemView, the arrow refresh shows MyShelfImage only when the current user exists, has type 1, has a subscription with a non-null api id, and the image is non-null. That literal 1 means "normal user", and the same magic numbers appear in DrawerMenuView and LibraryActivity, with 2 meaning guest. I'd rather have named constants on UserData, TYPE_NORMAL and TYPE_GUEST, than an enum, because getType() returns an int that is probably stored or parsed as one. Changing its type would ripple much further than this cleanup.

Every place must keep its exact logic. In LibraryActivity the unparenthesised "||" with "&&" condition must keep the same precedence. The constants must hold exactly 1 and 2. Before finishing I still need to search for any other getType() comparisons against literals. A test should confirm the arrow shows for a subscribed normal user and stays untouched for guests.